The request helpers in MarketApi are hard to read and maintain. Each method builds its listener from a class named only by its position inside MainActivityManager, such as MainActivityManager$4 or MainActivityManager$7. The request messages also expose fields called str1, str2, str and number. A reader cannot tell which callback handles anchor coupons, daily gifts or time-limited gifts, or what each field carries. The listener classes and message fields should have names that say what they are for, and the request endpoints, parameters and order of calls must stay exactly as they are.

Every method in MarketApi follows the same pattern. It wraps the incoming ResultCallback in a listener and creates a request message with a fixed type code: ApiRequestMessage with 27, 28 or 29, LiveApiRequest with 12, or MultiTypeHttpMessage with 0, 1 or 2. It then assigns two fields, attaches the listener, calls build(), and hands the result to HttpClient.getInstance(). The listeners are MainActivityManager$2 through $8. Because those names look like synthetic inner classes, they say nothing about which response each one parses. The message fields str1/str2 and str/number are just as opaque.

This is a readability problem, not a behaviour bug, so the whole task is renaming consistently. Each callback becomes a named type that matches what it handles:
- AnchorExcitationCallback for requestRewardInfo
- AnchorCouponCallback for requestBadgeStatus
- AnchorRewardCallback for requestRankInfo
- DailyConsumerCallback for requestUserSummary
- TimeLimitGiftsCallback, ReceiveDailyGiftsCallback and ReceiveTimeLimitGiftsCallback for the three MultiTypeHttpMessage calls

Some of these names do not match the method names in MarketApi; requestRankInfo gets a reward callback, for example. I am choosing to rename the types after what they handle and to leave the public method names alone. Renaming the public methods would ripple into every caller, which is a larger change I don't want to mix in.

For the message fields I use firstValue/secondValue on ApiRequestMessage and MultiTypeHttpMessage, and value/index on LiveApiRequest. I considered more specific names per request, but these message classes are shared across many type codes. A field that carries one meaning for code 27 may carry another for code 29. requestUserSummary, for instance, puts the current user id from AccountManager2 into the second slot. Positional but readable names are the honest choice for a generic carrier.

The main risk is ordering. firstValue must take exactly what str1 took and secondValue what str2 took. Otherwise the serialized request silently swaps parameters. The same applies to str becoming value and number becoming index in LiveApiRequest. All type codes stay unchanged, and so do the setCallback, build and HttpClient sequence.

Several other places must change together:
- The message classes themselves need their fields renamed.
- The new callback classes must be created with the same behaviour as the old MainActivityManager$N classes.
- Anything else that reads these fields, most likely the build() implementations that serialize them, has to be updated or it will not compile.
- Other call sites of the old listener class names still need a look.

The same clean-up is happening elsewhere in the project: ChatCallUser's single-letter fields are becoming nickname, avatarUrl, gender, status, isLive, isBusy, type and userId. I'll keep the naming style in line with that.

For tests, the useful thing to pin down is that each MarketApi method still produces the same request. Each test should check that the message type and code are correct and that each parameter lands in the intended field. requestUserSummary should get a dedicated test that the user id goes into the second field. Each test should also confirm that the right callback type is attached, so that a response reaches the ResultCallback through the expected parser.